When a user grants only approximate location, the current-location screen does not fetch the weather. The permission result needs both fine and coarse grants, so a coarse-only grant does nothing, even though the fetch path accepts either. When the user denies location outright, the progress indicator stays up and no error is shown. Separately, a location-fetch time-out left over from an earlier fetch can fire during a later one. The time-out also does not notice when a fresh location replaces an older one.

In onRequestPermissionsResult the grant branch needs grantResults[0] and grantResults[1] both to be PERMISSION_GRANTED. A mixed result, fine denied and coarse granted, takes neither branch, so nothing happens. fetchCurrentLocation apparently accepts either permission, so I'll make the check an OR to match it. Then approximate location alone posts LocationPermissionGranted and calls fetchCurrentLocation(false). In the denial branch I keep setting neverAskAgainIsChecked from shouldShowRequestPermissionRationale. I'll also call hideProgress and onFetchLocationError there, so the spinner shown while the request was pending goes away and the user sees the failure. The existing denial test should assert the progress dialog is no longer showing. A new test should pin that a denied-fine, granted-coarse result leads to weather data appearing.

In startFetchingLocationTimeOut, each call creates a new Timer without cancelling the previous one. An older timer can therefore fire mid-fetch, destroy userLocationManager and report an error. I'll call stopLocationTimeOutTimer first. The time-out test, currentUserLocation == null, only works for the very first fetch. On a refetch the old location is still set, so a stalled fetch never times out.

I considered clearing currentUserLocation before each fetch. That would throw away a usable value that other code probably reads. Instead I'll capture the location in a final local when the timer starts and compare by reference in run(). If no new Location object has arrived, it's a time-out. This assumes each successful fetch assigns a new object, which I believe holds for how callbacks deliver Location instances, but I should check the callback. The error is still posted to the UI thread as before.